The Robolectric screen tests each carry their own private copies of the same small helpers: opening a fragment inside the fragment container screen, reading the fragment currently shown, waiting for a given fragment to appear, reading a TextView's text, and checking whether the latest dialog is open and shows a given text. AccountTest, InvestTest and MoreTest repeat these almost word for word. The copies drift in small ways, for example one takes extras and another does not. I want one shared set of these operations that every test uses, so the tests read the same way and a fix lands in one place.

Right now AccountTest defines five private methods. screen() casts host.current() to FragmentActivity and looks up the fragment at R.id.fragment_container. waitFor(Class) polls with host.until for up to 10000 ms until that fragment is an instance of the class. text(int) reads a TextView's text. open(Class) starts FragmentContainerActivity with a "FRAGMENT_NAME" extra. dialogSays(String) checks that ShadowDialog.getLatestDialog() is non-null, is showing, and that Host.texts of its decor view contains the string. InvestTest has the same set, except that its open takes an extra Intent whose extras it merges. MoreTest has open, screen, text and dialogSays. The bodies are duplicated, and AccountTest imports Fragment, FragmentActivity, Intent, Dialog, ShadowDialog and FragmentContainerActivity only to support them.

All of these only touch things Host already owns: current(), app(), start(), until() and the static texts(). That makes Host the natural home. I prefer putting them on Host over a shared base test class. The tests already lean on a host field for click, type, until, run and step, so host.open(...) and host.text(...) read the same way as those calls, and no inheritance chain is forced on the test classes.

On Host I'll add open(Class, Intent), which builds the container intent and merges the extras only when they are non-null. A one-argument open(Class) passes null, so the two existing call styles map cleanly. screen() returns the support Fragment, waitFor keeps the 10000 ms budget, and text(int) and dialogSays(String) keep their bodies. Within Host, dialogSays can call texts directly. I'll write the Android and Robolectric types fully qualified there rather than adding imports, so the change to Host stays small. R here has to be the app's R, because fragment_container comes from it. Host already lives in com.melmerio.anxintou, but I should confirm that R resolves there without an import.

Then the test files change. In AccountTest every call to open, screen, waitFor, text and dialogSays becomes a call on host, including the ones inside until lambdas. The now-unused imports go: Dialog, Intent, Fragment, FragmentActivity, FragmentContainerActivity and ShadowDialog. Activity, AlertDialog and ShadowAlertDialog stay, because open still returns an Activity used with back(...) and the bank picker still uses the alert dialog. InvestTest and MoreTest get the same treatment. InvestTest keeps Intent, since it still builds extras for ProjectDetailFragment. Whatever is left in any other test files that copy these helpers probably needs the same pass.

Edge cases are few because the behaviour is meant to be identical. The null check in open keeps the no-extras path the same as before. screen() still throws a ClassCastException if the current activity is not a FragmentActivity, as the copies did, and text() still fails on a missing view. The wait budget stays at 10000 ms, so no test's timing changes.

No new test is needed. The existing screen tests are the check, and they should pass unchanged in what they assert: the balance figures, the bank card masking, the cash after recharge and withdraw, the real-name dialog text and the list row counts. If anything breaks, the likely causes are a lost extra or a wrong R in Host.screen().